On the sale details screen, tapping the bid button gives no feedback when a bid does not go through. This covers a bid the server refuses, a malformed reply, and a network failure. The user is left guessing. A refused bid should show the server's reason, and any other failure should say "出价失败".

Today the bid callback handles only the success path. When the reply's status is 1, it disables offerPrice, calls initData and toasts "出价成功". Any other status falls through silently and leaves the button enabled. A JSON parse exception is only printed, and onFailure is empty. I'll keep that structure. In the else branch I'll toast the server's "msg" field, since the server knows why it refused, for example that the bid must be higher than the current price. In the catch block and in onFailure I'll toast a generic "出价失败". The button stays enabled in these cases so the user can retry. Separately, the share listener's onResult, onError and onCancel should return early when the weak activity reference is cleared. That stops toasts from being shown against a screen that is gone.

The test should pin down both paths on one goods item. Bidding the current price again should surface the server's refusal text, "出价必须高于当前价格". Then, with the server answering 500 with an empty body, a second bid should show "出价失败".